InsightRegistry stores the InsightType it was looked up with in a public field. Nothing outside the class needs that copy, and the registry should hold only the resolved preferences. Drop the redundant public state without changing what lookup returns for each type.

Right now InsightRegistry.lookup(type) builds a registry that keeps both the type and the InsightPreferences that preferencesOf(type) resolves for it. The type is only an input to that resolution. Once the preferences exist, holding the type again just exposes a public final field that callers could come to rely on. I am removing the field and the matching constructor parameter, so the private constructor takes only the preferences and lookup passes just preferencesOf(type). I am not keeping the field and hiding it behind an accessor, because nothing in the class reads the type after construction.

I understand no other file changes alongside this. Still, since the field is public, I need to search the project for any access to registry.type, which would stop compiling. The preferences field stays public and its value is unchanged. A test should check that lookup still gives the same preferences for each InsightType, covering both call-based and mobile-data-based categories.